The task grid's card adapter, the untyped form of TaskItemContent2, still asks for a typed List<TaskModel>. TaskGridContent now keeps its tasks as an untyped list, so the call from the grid no longer matches. The adapter should take the task list as loosely as it already takes its other state holders, so the grid builds again and each card still gets its typed tasks.

The untyped TaskItemContent2 overload exists so TaskGridContent can pass its mostly star-projected state holders straight through. It then casts each one, such as SnapshotStateList<*> and MutableState<*>, to its typed slot before calling the typed TaskItemContent2 class. The one exception is tasks, which it still declares as List<TaskModel>. Now that TaskGridContent.tasks is List<*>, the itemContent call passes a List<*> where a List<TaskModel> is expected, and that won't compile. The grid itself already casts tasks to List<TaskModel> where it builds IndexedItemMapper for the item keys.

I could cast again at the call site in TaskGridContent. Keeping the adapter's rule, though, that every untyped argument is accepted as-is and cast in one place, is clearer and matches the file's @Suppress("UNCHECKED_CAST") pattern. So I'll widen the parameter to List<*> and add the `as List<TaskModel>` cast when forwarding. The cast is unchecked, so a list holding something other than TaskModel would only fail when an element is read. The grid is expected to hold only TaskModel, though. A test should render a grid of a few TaskModel items and check that each card gets its matching task and that keys and selection still work.